The Robolectric tests for the settings screen each repeat the same steps to open it: build a throwaway activity, navigate through ARouter, idle, then build SettingActivity from the next started intent. Their click handling can also carry over from one test to the next. Each test should open settings in one shared way and leave clean state behind for the test after it.

Today privacyTermsOpenFromSettings builds a plain Activity, routes to "/comm/SettingActivity" with greenChannel, calls AppTestSupport.idle(), and then builds SettingActivity from Shadows.shadowOf(home).getNextStartedActivity(). The logout test repeats those steps word for word. The sibling settings tests should open the screen from one place, so I'll call a shared SettingsJobTest.openSettings() and take .get() from it. That removes the Activity, ARouter and direct Robolectric/Shadows usage from this class. Whether Robolectric and Shadows imports are still needed elsewhere in the file still needs a look. I'm assuming openSettings returns a controller, since .get() is called on it.

The other problem is that ButterKnife's click debouncing holds back later clicks until the main looper runs. That can make the next test's performClick do nothing. An @After tearDown that calls AppTestSupport.idle() releases it, and the same teardown goes into the other job tests. The test should still show that tapping btn_setting_user opens the agreement screen and loads the expected page.